The checkout data-binding classes do not build against the libraries the app actually uses. They import lifecycle types that androidx.lifecycle does not contain, a resource holder class that is not the app's generated resource class, and a text-binding helper and a drawable loader from packages that do not exist in the dependency set. The checkout screen and its included views therefore cannot compile. These bindings should resolve against the standard AndroidX artifacts and the project's own resources, with no change in what the screen displays or when it updates.

The checkout fragment's binding implementation builds its include table and id table from `AppResources.layout` and `AppResources.id`. It casts observed fields to `G_2` in `onFieldChange` and holds the view-model's observables in locals typed `C_2`. It sets text with `adapters.TextBindingAdapter.setText` and loads every section and person icon through `compat.DrawableLoader.getDrawable`. It is unclear what these names are meant to be. None of them match anything in androidx.lifecycle, the data-binding runtime or appcompat, and the app package has no `AppResources`. The generated `BR` import resolves, but the rest does not.

From how each name is used, the intent is clear enough. `G_2` is the observable that the binding registers and is notified about, so it is `MutableLiveData`. `C_2` is what the view-model getters such as `getReceivePersonalInfo`, `getCheckoutInfo`, `getTotalAmount` and `getBuyerPersonalInfo` hand back, and the read-only `LiveData` type fits those locals. `AppResources.layout/id/string/drawable` are plainly the generated `R` class. The text helper matches `androidx.databinding.adapters.TextViewBindingAdapter`. The drawable loader, called with a context and a drawable id, matches `AppCompatResources.getDrawable`. I could write thin wrapper classes under the odd names instead, but that would leave a second resource namespace and private copies of library helpers to maintain. Pointing at the real types is smaller and matches what the data-binding compiler itself emits.

The dirty-flag masks stay exactly as they are, for example `0x600220L` for the confirm button and `0x400000L` for the section titles. So do the field indexes in `onFieldChange`, the include slots 6 through 20 and the id-only slots 21 through 34. Only type and class references move. The casts stay raw `MutableLiveData`, as they are today with `G_2`. I should still check that the view-model getters really return `LiveData` or a subtype, so that assigning them to `LiveData` locals compiles without a cast.

There are a few behavioural edge cases. `AppCompatResources.getDrawable` may return null and also inflates vector drawables on older platforms. The section-icon setters already accept whatever the loader returned, so a null should reach them the same way as before. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is harmless for the confirm button, the price notice and the total title. The string lookups keep the same resource names: `checkout_pay`, `checkout_phone_verify`, `total_price`, `default_address`, `default_receive_name` and `default_order_name`. Their fallback conditions stay the same.

This is not confined to one file. The payment-summary binding uses the same `G_2`/`C_2` types, `AppResources` ids and text adapter. The delivery-select binding imports its text helper from yet another package, `bindingadapters`. The abstract `FragmentCheckoutBinding` base also has to exist with the view fields this implementation reaches, such as `confirmButton`, `tvTotalTitle`, `priceDetailNotice` and the included section bindings, and it needs to import `R`. Any other binding under the databinding package that uses these names needs the same treatment, so I will search the whole module for them before calling this done.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the checkout layout with a view-model and lifecycle owner and then confirm several things. The confirm button reads `checkout_pay` when payment is allowed and `checkout_phone_verify` otherwise. The total title is formatted from `total_price` and falls back to the checkout info's final price only when the total amount value is null. Empty receive and buyer fields show the default strings. After a full invalidate, every section title and icon is non-null. Posting a new value to one observable should refresh only its bound views.